The hand-maintained ButterKnife view injector classes expose inject and reset only as static methods. ButterKnife's runtime binding looks up an injector for each target class and calls it through its Injector interface, and these classes do not fit that contract. As a result, views in screens such as ChoiceFriendsActivity are probably not bound when ButterKnife.inject is called. Every injector should work through the normal ButterKnife entry points.

Today ChoiceFriendsActivity$$ViewInjector is a plain class with static inject(Finder, ChoiceFriendsActivity, Object) and static reset(ChoiceFriendsActivity). ButterKnife probably creates an instance of the $$ViewInjector class and calls it through ButterKnife.Injector<T>. A static-only class that implements nothing cannot be used that way, so binding breaks there.

I want to keep the bodies exactly as they are: the findRequiredView calls with their ids and description strings, and the nulling of fields in reset. The only change is that the class implements butterknife.ButterKnife.Injector<ChoiceFriendsActivity> and the two methods become instance methods with the same signatures. Keeping static versions next to them was an option, but Java does not allow a static and an instance method with the same signature in one class. The same edit has to go into every other injector: MoreDetailActivity, HeaderView, LoginFragment, SelectCityActivity and the rest. Any direct static calls to these injectors elsewhere still need a look, because they will stop compiling. A test should check that ButterKnife.inject fills lineBreakLayout, scrollView, listView and emptyView, and that reset sets them back to null.